Event codes for the course-detail screen are written as bare integers: 80001 when a detail page is opened, 80002 when a course is finished, and 80003 when a chapter is finished. Senders and listeners in other screens must agree on these values. Today nothing links them except matching literals, so a typo or a renumbering breaks progress updates silently, and a reader can't tell what a code means. The codes should come from one shared, named source that every sender and listener refers to, and the behaviour should stay the same.

Right now SHCourseDetailActivity builds a WZPEvent<Integer> from the literal 80001 when it enters the detail, and it carries bundle.getInt("pos") as data. It uses 80002 in two places once study finishes, with the same pos payload. Its receiveEvent reloads the chapter list through __getCourseChapterList when the code equals 80003, and that event comes from SHCourseContentDetailActivity with the chapter id. SHCourseFragment listens for 80001 and 80002, and it refreshes the whole list when the pos is negative. The only thing tying these screens together is that the same number is typed in each file. The same pattern shows up with 60001, 60004 and 60013 in the department-selection and plan screens.

The project already has SHAPPConstants in common.util. I'll give these codes names there, ENTER_DETAIL_PROGRESS, FINISH_STUDY and FINISH_CHAPTER, and import that class here. The alternative is a private constant in each activity. That only moves the duplication around, and it still lets sender and receiver drift apart. A shared class makes the compiler tie each pair to one definition. The constants have to keep their current values, because some senders or listeners may not be converted yet, and a literal and a constant would then need to match. The SHSelectDepartmentActivity switch also uses MENU_CHOSEN_DEPARTMENY as a case label, so these constants must be compile-time static final ints.

Every sender and receiver of each code should be converted together. That covers the content detail, the course fragment, the search screen and the department screens, and I still need to grep for any leftover literals. A test should check three things. Opening a detail from a list marks that row's study time. Finishing marks it at 100. Finishing a chapter triggers the chapter reload. Opening from search, which gives pos -1, should still refresh the whole list.